The playback thumbnail adapter still points at names the project no longer provides. It uses `SquareProgressBar.a_2` as the speed-play button listener type, and it looks up the thumbnail image with `R.ViewIds.iv_file_list_image` where the standard `R.id` resource class is expected. The adapter needs to compile against the current widget and resource names so the playback thumbnail list builds and works again.

The adapter declares its `speedPlayBtnListener` field and the `setSpeedPlayBtnListener` parameter as `SquareProgressBar.a_2`, an unclear name. The same type probably now goes by `SquareProgressBar.ProgressListener`, so I am switching both the field and the setter to that. I still need to check that `ProgressListener` has the same callback signature, so that whoever passes a listener to the setter keeps working. Callers that name the old type will also have to move to `ProgressListener`.

In `getView`, the holder finds its `SquareProgressBar` with `R.ViewIds.iv_file_list_image`. Across the project, view IDs are being moved from `R.ViewIds` to the generated `R.id` class, so I am doing the same here rather than keeping an alias class. The layout, `item_download_by_file_list_new`, and the ID name stay as they are, so the inflated view should resolve as before. There is no behavior to test beyond this. A build check, plus inflating a thumbnail row to confirm the progress bar is found and not null, is enough.